The convention-message and notice presenters use method names that mislead. loadMore builds a fixed notice list, and sendMessage fetches a module's files. In MessageContract, loadMessages really reports a notice as read. Rename these so each name says what the method does, making the code easier to follow and less error-prone.

Right now ConventionMessageActivity calls presenter.loadMore() when noticeList is set. In MessagePresenter, that method shows loading and builds a hard-coded list of ConventionMessageBean entries. Nothing gets paged. Otherwise the activity calls presenter.sendMessage(module), which forwards the module to model.loadMessages and handles the returned list. The contract's Javadoc even says it takes "raw text". I'm renaming these to loadNoticeList and loadMessages(module) and fixing that Javadoc. In MessageContract, loadMessages(page, unread) is implemented by NoticePresenter as a silent TYPE_NOTHING request whose result is ignored. It goes through MessageApi.sendMessage to apiService.markNoticeRead. So that becomes markRead(noticeId, conventionId), and the API method becomes markNoticeRead.

I'm renaming rather than just adding comments, because the names are the problem. Behaviour must not change. The same module string reaches model.loadMessages, and the same two ids, in the same order, reach apiService.markNoticeRead. Both call sites in ConventionMessageActivity need updating, bindViews and onReload, along with MessageActivity's item click. Probably any other implementers or callers need a look too. A test should confirm that onReload picks the same branch as the initial load, and that the clicked item's fid and conventionId arrive at the API unchanged.